The tree-merging copy factory works, but its names get in the way of anyone reading it. In postCopyGraphData, the map called "edges" holds the node copies and the map called "vertices" holds the edge copies. The pass-through methods have parameters named like "l", "listener" or "outAdjacency". A private helper named after links actually builds parent cells. Locals such as sParentCache, t2, adjCh, n and c say nothing. Please rename everything so it describes what it holds, and keep the behaviour exactly as it is. The code handles re-parenting and inter-edge reconnection, and misreading it is easy.

This class wraps a delegate CopyFactory. copyNode, copyEdge, createGraph and preCopyGraphData just forward to it. postCopyGraphData first lets the delegate finish, then rebuilds the group hierarchy. For each copied node whose source parent was also copied, it converts the new parent to a group if it is a normal or folder node. After a conversion it gives the parent a fresh cell, unless that cell is null or already the current realizer. It then sets the parent. After that it walks the edge copies. For every copy of a source inter edge, it climbs from the real source and the real target to the innermost copied ancestor, and calls changeEdge only if an end moved.

The problem is naming, not logic, and the worst case is the two maps. The first map argument is named "edges", yet it is iterated as Node to Node and looked up with nodes. The second is named "vertices", yet it holds Edge to Edge pairs. Anyone changing the reconnection loop could easily swap them. The pass-through parameters have the same issue. In copyEdge, the Node argument is called "edge" and the Edge argument "outAdjacency". Judging by the argument types, the order is probably target graph, source node, target node, original edge. The preCopyGraphData arguments read as listener and parent, but they are probably the source and target graphs. Since these only forward, renaming them cannot change behaviour, whichever reading is right.

I will rename the map parameters to nodeCopies and edgeCopies and keep their positions. The delegate still receives them in the same order, so nothing changes for it. I am not reordering the arguments, even though the names make that tempting. The caller's contract decides the order, and this step is meant to be behaviour-preserving. The hierarchies become sourceHierarchy and targetHierarchy, the cast target becomes targetRecord, and adjCh becomes endsMoved. The helper createLink becomes createParentCell, which matches the method it calls on LayoutContext or ViewContext and the field comment on owner. I also return directly from each branch instead of going through a temporary. The check of getContextType() against 1 stays as it is. In unwrapLink, n, c and clone become cell, group and first. "clone" was wrong there, because the item is fetched with getItem(0), not cloned.

The edge cases need to stay intact. A parent that was already converted for an earlier child must not be converted again, and that still holds because the isNormalNode and isFolderNode checks are unchanged. A null or identical cell from createParentCell must still skip setRealizer. An inter edge with no copied ancestor must keep the delegate's end. The upward loop still ends on a null parent.

Since createLink is private, I expect no other code to call it, though I will search the project to make sure. The field comment on owner mentions createLink, so I will update it to the new name. Other comments that describe the map contents should still read correctly with the new names.

A test should pin down behaviour that could regress if anyone later acts on the old misleading names. Copy a group G containing A, plus A, and check that the copy of A is parented to the copy of G. Check that a normal-node parent becomes a group exactly once when it has two copied children. Copy only G, not A, for an edge from A to an outside node, and check that the copied edge's source is the copy of G. Finally, confirm that the delegate receives the node map before the edge map.